The Rhapsody album and artist list adapters still carry explicit casts when they read items from their lists, such as casting a list element to Album or a tag value to String. These casts are redundant noise that obscures the code and trigger compiler warnings. Remove them so the adapters read cleanly.

In getView, the album adapter fetches the row's item with a cast to Album on albums.get(position). When showTag is true, it also casts the first entry of album.tags.values to String before appending it in parentheses to the name. The sibling adapters do the same: the second album adapter casts to Album, and both artist adapters cast artists.get(position) to Artist. These casts only compile cleanly as no-ops if the backing collections are already typed as List<Album>, List<Artist> and a list of strings. That is probably the case, but I need to confirm the field declarations, likely in RhapsodyBaseAdadpter or the adapters themselves, before dropping anything.

I am taking the casts out rather than reworking the data access, because the goal is only cleanup. Behavior should not change. The null and size checks on tags, the image URL format and the text appended to the name all stay as they are. The edits are purely compile-time. If albums or artists turns out to be raw, dropping its cast breaks compilation, so a successful build is the real check. There is no new runtime behavior for a test to cover.